The SDK entry point's initialization API is misleading. The first string passed to `initialize` is documented as an API key, but the SDK actually treats it as the payment platform's host name. The secure-card web page loads its HTML with that value as the base URL. The other two strings are documented as "API Secret" and "urlToCommunicate", which don't match what the native layer receives either. Integrators following the Javadoc can easily pass the wrong values. The public initialization methods, their documentation and the stored value should describe the parameters as host name, API key and client version, without changing what the SDK does with them.

Today both `initialize` overloads take `apiKey, apiSecret, urlToCommunicate`. After the timeout range checks and directory creation, they store the first argument in the public `apiKey` field and pass all three strings unchanged, in order, to `NativeHelper.initializeRoam`. The shorter overload forwards to the longer one with 60000 ms for both timeouts. `getApiKey()` returns the stored first argument. The only consumer I know of is the secure-card fragment, and it uses that value as `baseURL` when it loads the page HTML. So the value is really the platform host name. The names and Javadoc are simply wrong, and the native declaration's own names (`appName, appId, appSecret`) don't match either.

I'll keep the positional order exactly as it is and rename everything to match. The parameters become `hostname, apiKey, clientVersion`, the field becomes `hostname`, and the accessor becomes `getHostname()`. I'll update the native declaration's parameter names to match. Since a JNI binding depends on the method name and parameter types, not parameter names, renaming them there has no runtime effect. I could keep `getApiKey()` as a deprecated alias instead of replacing it. But the name is the problem, and leaving it around invites the same confusion. The field is public, though, so any external code reading `apiKey` or calling `getApiKey()` will break. I'll need to search the project for those, and the secure-card fragment has to switch to the new accessor.

The ordering guarantees need to survive the rename. The timeout checks must still run before anything else, so an out-of-range value throws without creating the directory or touching the native SDK. The host name must still be stored before the native delegate is set and `initializeRoam` runs, so it stays readable even if a later step throws. I'll keep the explanatory comments but reword them for the host name. The bounds stay 10000 to 60000 ms, and the short overload still passes 60000 for both.

Tests should pin down a few things. After `initialize`, `getHostname()` returns the first string argument. `initializeRoam` receives the three strings in the same order they were given. A `connectionTimeout` or `readTimeout` outside 10000–60000 throws `IllegalArgumentException` before the host name is stored. The four-argument overload behaves like the six-argument one with 60000 ms timeouts. A test of the secure-card page would be worth having too, confirming the base URL comes from the host name.